The screen-state types that every list and detail screen branches on, and the helper holding the shared loading and error views, have short, meaningless names. The loading, error, empty and loaded variants all look alike when you read a screen. It is easy to pick the wrong branch or cast, and new screens copy the confusion. I want these types and the helper to have names that say what each one is, used the same way across all screens. Nothing the user sees should change: the same states, texts, retry and back actions, in the same order.

In the service selection screen, the composable reads `model.state` and casts it to `oy2`. It then checks `instanceof` in a fixed order. `my2` draws the loading view through `yk.b`. `ly2` draws the error view through `yk.a` with its message field `a` and a retry that calls `model.retry()`. `ky2` draws the "not found" view, whose button calls `onBack`. Anything else falls through to a cast to `ny2`, whose `a` is the list of services. Only that order of checks shows which class means what, and the same code repeats in the booking detail screen's `show` helper, in `ComposeLambda` and in `ComposeRenderer`.

I'm giving the types real names: `ScreenState` for the base, and `LoadingScreenState`, `ErrorScreenState`, `EmptyScreenState` and `SuccessScreenState` for the four variants. The helper `yk` becomes `TimeSlotParts`. In `ComposeLambda`, the `c4` built for the retry callback becomes `BoundMethodReference`. I could leave the types alone and add comments, as `ComposeLambda` already does with its list of the four subclasses. But comments drift, and they don't help at the cast sites. Changing the names fixes every reader at once. The comments that list the subclasses get updated too, so they stay true.

This is a pure rename, so behaviour must not move. The replace-group keys stay as they are. So do the order of the `instanceof` checks, the arguments passed to `TimeSlotParts.a`/`b` and the string literals. The rename also keeps the unchecked cast to `SuccessScreenState` in this file's last branch as it is. `ComposeLambda`, by contrast, explicitly throws for an unknown subtype, and `BookingDetailScreens.show` has its own fallback branch. The class declarations themselves, the view models that produce the states, and any other file that still names the old types have to change together. I still need to search the project for leftover references to `oy2`, `my2`, `ly2`, `ky2`, `ny2`, `yk` and `c4`, because a miss will break compilation.

Since nothing is meant to change at runtime, a test should confirm that the project builds. It should also confirm that each state still maps to the same view on this screen: loading shows the loading view, an error shows its message with retry calling `model.retry()`, empty shows the back action, and success lists one item per service.